In the last-transactions list, a row can briefly show another transaction's user name. This happens when a name lookup replies after its row has been recycled for a different item. A successful reply with no user data also crashes the app. Each row should show only its own user's name, and an empty reply should be handled like a failed one.

Each bind in lastTransactionAdapter enqueues a SignInResponse request and captures `holder` and `position`. onResponse writes firstname plus " " plus secondname from `data[0]` into `holder.textviewName`. Two problems follow. A slow reply can arrive after RecyclerView has rebound that holder to another position, and it then overwrites that row's name. Separately, a successful response with a null body or empty `data` throws inside the callback.

I'll return early when `holder.adapterPosition` no longer equals the captured `position`, which drops the stale reply. I choose this over cancelling calls on recycle because it is small and it matches the guard going into the sibling adapters. I'll also treat a null or empty `data` as failure, so it falls into the existing "Know Error" toast branch. A test should rebind a holder before the reply arrives and check that the name is untouched. It should also feed an empty `data` list and expect the toast instead of a crash.